SupplementUserActivity collects group staff through a call chain whose class and method names (`p.a(...).b(...)`) say nothing about what they do. Rewrite it against the stream library's public, readable API so maintainers can follow and safely change the collection logic, with unchanged behaviour.

Today collectGroupStaff builds an empty list and, if groupAdapter is not null, calls p.a on groupAdapter.getGroups() and then .b with a lambda that adds each group's getList() to the list. It then returns the list, which stays empty when there is no adapter. The import com.a.a.p and the names a and b are unclear, so a reader cannot tell from the code that this is a plain loop over groups. The lambda shape suggests an iterate-then-consume stream. I will switch to Stream.of(...).forEach(...) from com.annimon.stream, because the same swap is being made in the other stream call sites. A hand-written for loop would also work, but it would differ from those call sites.

The null check on groupAdapter and the result order stay the same. If getGroups() can return null, or a group's getList() can, behaviour probably matches the old call, but that still needs a look. Only the import and that one call change here. A test should check that staff from several groups are flattened in order, and that a missing adapter gives an empty list.